The "My" screen (MyFragment) no longer lines up with the shared code and layout it depends on. The dialog listeners, the enterprise switch popup, the activity manager, the fingerprint helper and two view ids in its layout have all changed, so the fragment no longer builds, or binds the wrong views. Other screens that use the same dialogs and helpers are being brought in line too. I want this fragment to compile again and behave exactly as before: identity switching, logout confirmation, the one-time fingerprint hint and pull-to-refresh should all keep working.

MyFragment talks to several shared pieces. It binds a SwipeRefreshLayout through R.id.refreshLayout and the ID-number TextView through R.id.tv_id_no. It opens EnterpriseWheelPopup with show() and calls presenter.switchUserIdentity from the listener. The logout confirmation is a NormalDialog with anonymous ConfirmListener and CancelListener objects that override onConfirm and onCancel. After logout it calls AppManager.getInstance().finishAllActivities(). In onStart it reads FingerprintHelper().isFingerprintHardwareDetected as a property and shows a FingerHintDialog that uses the same onConfirm/onCancel overrides.

Those shared classes have moved on. The dialog listener interfaces probably each declare a single onClick(dialog) now. ContractNoticeActivity, LogoutActivity and ContractMoreActivity are being moved to onClick for NormalDialog, LogoutDialog and ConfirmDialog, and FingerHintDialog probably follows the same pattern. AppManager probably exposes a Kotlin-style instance property in place of getInstance(). The fingerprint check is probably a function now, not a property. The popup is probably shown through showPopupWindow(), as ContractMoreActivity also switches to it. The layout ids are probably renamed to refresh_layout and tv_idNo. The refresh_layout and recycler_view naming turns up in the other activities being updated.

I could add compatibility shims to the shared classes instead, such as a getInstance() alias, default onConfirm methods or an old-named id. That would keep two spellings of every API alive and hide which callers are stale. Since the other screens are already moving to the new names, I'll update this fragment's call sites directly and leave the logic untouched. The selectedId choice between enterpriseId and personalId stays as it is. So does clearing UserPrefs.firstFingerprint before the hint shows, which keeps the hint to at most once whichever button is pressed.

There are a few things to watch. Both listener interfaces now share the method name onClick. Each anonymous object still implements exactly one interface, so there is no ambiguity, but I should confirm that the confirm and cancel objects haven't been swapped. A BindView with a stale id fails at compile time if the id is gone. If a same-named id survives in some other layout, it would instead fail at bind time, so I need to check that this fragment's layout really uses refresh_layout and tv_idNo. The fingerprint call must stay ahead of the firstFingerprint check so the short-circuit order doesn't change.

Beyond this file, every other user of these dialogs, of AppManager.getInstance() and of the popup's show() needs the same treatment; I still need to search for the remaining ones. For verification, a build is the first gate. Beyond that, a UI test should open the My tab and pull to refresh, and check that the ID number view fills in. It should also confirm that logout dismisses the dialog and lands on LoginActivity with the other activities finished, and that cancel only dismisses. Finally, it should show the fingerprint hint once on a device with the hardware and never again after either button.